Our ViewPager2 screens each import a ViewPagerUtil from a different package, and each calls its own name for the same operation (moveToPage, configurePager, setPageLimit, updateItemCount and so on). We want one shared helper with consistent names, so every pager behaves alike and is easy to find.

AutoScrollController takes its ViewPagerUtil from app.view, and it calls setCurrentItem$default, passing a float 0.0f, the value 2, and null. That $default form is unclear, and it is awkward to call from Java. The Kotlin screens call helpers from app.viewpager, app.view.pager, app.util and app.view.util, each with its own method names. I am putting them all behind one Kotlin object in the util package, with setup, setPageCount and setCurrentItem. Because it is an object, the Java code has to go through INSTANCE. I am not adding @JvmStatic. The auto-scroll tick becomes INSTANCE.setCurrentItem(pager, next). The new helper always animates the move, and it takes no float argument.

Every caller has to move with it. MenuPackActivity, HomeFragment and FortuneDayFragment switch their imports and method names, UserInfoPurchasedDetailFragment switches its method name, and the others switch their imports. The old helper files probably need deleting once nothing uses them. The wrap-around in the controller stays as it is. A test should check that with 3 pages the tick moves from item 2 to item 0. It should also check that setPageCount ignores a count of zero, which matters when the banner list is empty.